The category pager adapter reports list edge navigation through its own `onVerticalEdge` callback. That name does not match the shared key-navigation listener contract the app is moving to. The adapter should notify listeners through that shared contract, so any screen implementing it receives the same top-edge and clear signals as before.

Today the adapter's key listener on each `ListView` calls `navigationListener.onVerticalEdge(true)` when Up is pressed while the selected position is 0. It still returns false, so the list handles the key too. In the default branch, any unlisted key calls `onVerticalEdge(false)` to clear the reported edge state. Some keys are handled explicitly and trigger no callback at all.

The listener is now described by a small standalone interface with a single `onNavigate(boolean)` method. I want the adapter to call that method rather than keep a second, differently named callback that implementers would have to bridge. I keep both call sites and their boolean arguments exactly as they are, so the behaviour of the Up, default and explicit branches is unchanged.

Beyond this file, the type of the `navigationListener` field and whatever setter or constructor supplies it probably need to point at the new interface. Every implementer of the old callback needs a look so it overrides `onNavigate`. I should also check that the interface's doc comment, which reads false as the bottom edge, matches how callers treat the false call.

A test should pin down three things:
- Up at position 0 yields exactly one `onNavigate(true)`.
- Up at other positions yields nothing.
- A default-branch key yields `onNavigate(false)`, while the explicitly listed keys yield no call.